The brand list adapter loads each brand logo through helpers with unclear names (c_2, h_2, x0, A, j1), so the code is hard to read or maintain. It should use the standard, readable Glide calls like the rest of the app's screens. The logo behaviour must not change: same placeholder, same fallback, same click handling.

Right now BrandAdapter builds the logo request with c_2.D(ContextUtil.getContext()), passes brand.getBrand_pic() to i, sets R.drawable.img_my_avatar_default through x0 and A, and renders with j1 into img_child_brand. Judging from the call order and the drawables, these are Glide's with, load, placeholder, fallback and into, and the builder type h_2 is RequestBuilder. I am moving the same image-loading calls in the other screens to the named Glide API, so this adapter should match. Here A maps to fallback. Elsewhere the avatar screens use y, which I map to error. I must not merge the two, even though a null brand_pic would still show the default image through the placeholder.

I keep the chain as it is, including the redundant RequestBuilder casts and the application context from ContextUtil. Dropping the casts or switching to a view-bound context is a separate change. A test should check three things. A null brand_pic shows the default drawable. A valid URL loads into img_child_brand. Tapping the logo still opens ClassifyDetailActivity with "b_id".